The Wire adapter for SignupMobileByAliyunResponse, like its sibling message classes, overrides encode and decode without declaring the IOException that the ProtoWriter and ProtoReader calls throw. The code therefore fails to compile. These adapters need to declare that exception so the protocol classes build again.

The adapter's encode method calls ProtoAdapter.INT32.encodeWithTag, UserProfileStatusPB.ADAPTER.encodeWithTag and writer.writeBytes. Its decode method calls reader.beginMessage and, probably, reader.nextTag and the field readers. In Wire's Java API these throw the checked IOException, and the base ProtoAdapter's encode and decode declare it. These overrides declare nothing, so javac rejects the unhandled exception. The fix is to add "throws IOException" to both signatures and import java.io.IOException. An override may declare what the parent declares, so this matches the contract.

Catching the exception inside each method and wrapping it in an unchecked exception would compile too. But it would hide real I/O failures from callers that already expect IOException from adapters, so I'd rather propagate it. The same fix is needed in every sibling generated message and adapter, both the @Override style and the builder-named style, and the remaining classes still need a look. The real check is that the module compiles. A round-trip test that encodes a response with ret and user set and decodes it back would confirm that behavior is unchanged.